Parsing an OpenAPI document fails if any path key does not begin with '/' or if a path item is not an object. Some real specs break this rule, and loading them gets stopped entirely. The parse should still require a 3.x version and an object for 'paths', but should no longer reject the whole document over individual path entries.

Today `parseOpenApiSpec` checks the version and then requires `paths`, when present, to be a `MapValueImpl`. After that it loops over every entry. The loop returns an `OpenApiParsingError` ("the path '…' must start with '/' and describe an object") when a key lacks a leading '/' or when a value is not a `MapValueImpl`. That per-entry check is what stops the whole document from loading, so I remove the loop. I keep the check that `paths` is a mapping and keep the version check. The doc comment then says only that paths must be a mapping.

Removing the loop means a non-object path item now reaches later code. Whatever builds tools from the paths probably casts each item, so I still need to look at it and make sure it skips or reports such items instead of throwing a ClassCastException. A test should show three things: a spec with a path key lacking '/' or a non-object item now parses, a non-object `paths` still gives the "'paths' must be an object" error, and a 2.x or missing version is still rejected.